The alert box list adapter picks its row layout, row colouring and click reporting by comparing its mode against bare numbers such as 72, 1, 127, 6, 19, 109, 116, and it reports 55 for any unlisted mode. Callers pass these same modes, and the shared mode values the rest of the app uses already have names. Because the adapter hard-codes the numbers, a mode renumbered elsewhere would silently break rows or clicks here. I want the adapter to use the shared named mode values, with no change to what any mode does.

Right now the adapter branches on literal integers in five places. In onCreateViewHolder, 72 and any unknown mode inflate the plain country row, 1 inflates the bus prediction row, and 127 inflates the train prediction row. In onBindViewHolder, 72 paints the row in the primary colour, while 6 and 19 paint it red. Modes 1 and 127 get no colouring and instead fill the prediction views, and every other mode gets the alternating red and divider treatment. The click handler for prediction rows reports only in mode 1. The plain row click handler passes 72, 6, 19, 109 and 116 through unchanged and reports 55 for everything else. The ViewHolder constructor has to mirror the layout choice exactly, binding the prediction views for 1 and 127 and the line view only for 127.

The problem is that these numbers are a contract with whoever builds the adapter and whoever implements getClikedData on the JsonPost side. The contract is only stated in comments. The project already has ConstVariable in the json package, which probably holds the named mode constants the callers use. So the plan is to map each literal to its name: 72 to ROUTEDIRECTION, 1 to DIALOGUEPRE, 127 to SUBWAYADAPTER, 6 to RoutDirectionF, 19 to RoutDirectionS, 109 to SUBWAY, 116 to stopDirection, and the fallback 55 to BOUNDMODE. Before I rely on this, I need to open ConstVariable and confirm that each name really holds the value I'm replacing. If any of them differs, this stops being a pure rename and changes behaviour, for example which layout a mode gets.

For access, I could qualify every use as ConstVariable.X or use static imports. I'll have the adapter implement ConstVariable, because the constants then read as plain names inside the existing conditions. This is probably how other classes in the project consume it, which I should check to stay consistent. The cost is that the adapter's type now carries the interface. Since ConstVariable is presumably a constants-only interface, that adds no methods to implement. I also need to check it declares nothing else that would clash with fields in the adapter, such as tag, mode or context.

The ViewHolder is an inner class, so it reads mode and the constants from the enclosing adapter. Its condition has to change in step with onCreateViewHolder. If one side still used a literal and the other a constant whose value had drifted, findViewById would return null and binding would crash. Converting all five places together keeps the layout choice and the view lookup identical. I'll leave the explanatory comments in their numeric form for now. They still describe the values correctly as long as the constants match, but they are worth revisiting.

Some details need to stay unchanged. The empty branch for DIALOGUEPRE or SUBWAYADAPTER in onBindViewHolder must stay ahead of the else, so prediction rows never enter the alternating-colour path where tv_countryName is null. The fallback click still reports a constant rather than the real mode. That is current behaviour, and I'm keeping it as is.

A test should build the adapter in each named mode plus one unlisted mode. It should check which layout is inflated and that the expected views are non-null, including line only in SUBWAYADAPTER. It should check that a click reports the same mode for the pass-through set, BOUNDMODE for the unlisted mode, and nothing from a prediction row in SUBWAYADAPTER. A simple assertion that each constant equals its former literal would catch any drift.